The avatar upload endpoint in AvatarUploadApi returns its response wrapped in an unclear, opaque type (`a1u`) instead of Retrofit's standard call type. Callers and maintainers can't tell what the return value is or use it as an ordinary Retrofit call. It should expose a plain Retrofit call of `UploadAvatarResponse`.

Right now the multipart upload method in AvatarUploadApi takes `id`, a query map and a `MultipartBody.Part`, and declares its return as `a1u<UploadAvatarResponse?>?`, imported from `kC`. The name tells a reader nothing. The same wrapper appears in ReceptionConfigApi, and its doc comment describes the result as "wrapped in a1u". So the interfaces read as if they return some custom adapter type, when they are meant to be ordinary Retrofit calls. Other `kC` names used as dispatchers and jobs are being moved to the real kotlinx.coroutines names in the same pass.

I swap the return type to `retrofit2.Call<UploadAvatarResponse?>?`, add that import and drop the `kC.a1u` import. I keep the nullability of both the call and the payload exactly as it is, so callers see no shape change. The annotations, the path `id` and the parameters stay as they are. I still need to check each caller's `enqueue`/`execute` usage against `Call`'s API, and confirm that no custom call adapter is registered for the old type. A test should confirm the Retrofit proxy builds this method and returns a `Call`.